The test for opening a highlight from the library information page only checks the extras on the launch intent: chapter index, chapter progress and highlight ID. It never checks that the viewer actually opens at that spot. The test should also start the viewer and confirm it loads the right chapter and jumps to the saved progress and highlight.

Right now the test builds the reader intent and asserts that CURRENT_CHAPTER_EXTRA is 2, CHAPTER_PROGRESS_EXTRA is 0.25 and "HighlightID" matches the highlight. That proves the intent is right, not that the viewer uses it. If the viewer ignored or misread any of these extras, the test would still pass. I want to feed that same intent into the real viewer activity. I'll get the class from DeviceUiConfig.instance.getViewerClass() so the test follows whichever viewer the device config picks, rather than naming one subclass.

After setup and ReaderFixture.idle(), the data passed to loadDataWithBaseURL on the web view should contain "Chapter text 2". That text probably comes from the fixture's chapter content. Then I fire pageFinished and check that the last URL carries the progress and highlight ID in sequence, as ",\"0.25\",\"<id>\",". This pins the order of the JavaScript arguments the viewer sends.